When one of a feed ad's images fails to download, the renderer only logs the failure. The container stays empty and the caller is never told, so it waits forever. The caller should receive an error callback so it can move on or report the failure.

In FeedAdRenderer, render starts both image downloads with async inside a launch on mainScope, then awaits them through ImageDownloadAwaiter.awaitAll inside a try/catch. The catch only calls Logger.error, so a failed download never reaches renderCallback. There is a second problem. Those asyncs are children of the launched coroutine, so a failed child cancels its parent under structured concurrency. The catch can't be relied on to run its code, because the coroutine is already cancelled. So I start both asyncs with mainScope.async. That way the failure surfaces only as the exception thrown from awaitAll. The catch then calls renderCallback.onError(-1, e.message ?: ""). The downloads still run in parallel on IO. Other callers of RenderCallback probably need a look to confirm they handle onError.

The test builds a FeedBean from the fixture JSON and adds ".missing" to topUrl so the top image download fails. It calls render with a callback that records the code. It waits up to 10 seconds for onError, then asserts the container has no children.